Several places in the reader still carry explicit downcasts on values that already come back typed, such as `(LinkVO)` when picking the next read-aloud link. The casts add noise and compiler warnings and hide the real types. They should go without changing behaviour.

In `playReadAloudNextLinkOnCurrentPage`, the next link is taken from `getCurrentPageAudioSyncList()` at index `getLinkSequence() - 1`. The result is cast to `LinkVO` before `getLinkID()` is called. The sequence is 1-based, so a value of 0, or one past the end, throws. That stays exactly as it is. I am not trying to fix the indexing here, only to drop the redundant cast. This probably only compiles if the list getter is declared with `LinkVO` as its element type, so I need to confirm that signature before relying on it.

The same cleanup applies elsewhere. `WordRectVO` casts go from the highlight lists, `VideoView` casts from the video helpers, `Element` from `getDocumentElement`, and two `JSONArray` casts from the bookmark sync along with their now-unused import. Nothing should change at runtime. A test on the read-aloud path should still check that a valid sequence selects the right link ID and turns autoplay on.